The spinner on the card-saving screen should go. While a card is being saved, the screen shows a progress indicator next to the form, and we no longer want it there. Keep everything else about saving the same: the save button is disabled while saving, an invalid number is flagged on its field, and errors show as a snackbar.

Right now ActivityCardBinding binds a ProgressBar with id progress alongside the card number, expiry month and year fields and the save button. Its bind method requires that view: if findChildViewById finds nothing, it breaks out with a missing-ID NullPointerException. In CardActivity.bindVm, the state flow sets binding.progress.isVisible from state.saving on every emission. The save button's isEnabled already reflects !state.saving, so a disabled button is probably enough feedback while the save runs.

I'm removing the progress view from the card layout. The binding has to match it: drop the progress field, the constructor parameter, and the lookup in bind. If the lookup stayed after the view was gone, bind would throw at runtime. CardActivity then loses the visibility line and its now-unused isVisible import. I won't hide the view with a permanently-gone flag, because that leaves dead UI and a binding field nobody uses. A test should confirm the screen inflates and binds without the progress id, the save button still disables while saving, and the invalid-number error still appears on its field.